The presenter factories name their two constructor providers firstModelProvider and secondModelProvider, even though the second one supplies the view, or in one case a helper, and not a model. In CustomServicePresenterFactory the second provider has type Provider<CustomServiceView>, yet its name says "model". This misleads anyone reading or wiring the factory about which provider goes where in the constructor, in create, in get and in provideInstance. The names should say what each provider supplies: the model and the view. Behaviour and argument order must stay exactly as they are.

Right now CustomServicePresenterFactory holds six providers. The first two are firstModelProvider, a Provider<CustomServiceModel>, and secondModelProvider, a Provider<CustomServiceView>. get hands all six to the static provideInstance. That method calls new CustomServicePresenter(firstModelProvider.get(), secondModelProvider.get()) and then sets the error handler, application, image loader and app manager through CustomServicePresenterMembersInjector. The static create only builds the factory. The code itself is correct. The trouble is that the name secondModelProvider describes a view provider, and it contradicts the comment just above the constructor call, which says the model comes first and the view second.

The cause is only naming, and the same pattern repeats in the sibling factories: GTUploadPresenterFactory, ChangePhonePresenterFactory, MachineExchangePresenterFactory and probably others. I want one consistent fix everywhere. I will rename the pair to modelProvider and viewProvider in the fields, the public constructor, get, provideInstance and create. ChangePhonePresenterFactory is an odd case because its second provider is a ChangePhoneHelper, not a view. I still plan to use viewProvider there so every factory has the same shape, since that slot is where each presenter's view-side dependency goes. The name is a little loose for that class, and I will accept that.

I considered other ways to do this. One is to keep the old names and lean on the comments, but the comments already say "model first, view second" and the names still mislead. Another is to reorder the parameters or rename them after their types, such as customServiceViewProvider. Reordering would change the signatures that callers rely on. Type-derived names would also break the sameness between factories that makes them easy to compare. A plain rename keeps positions, types, visibility and the final modifiers exactly as they are.

Parameter names are not part of the Java binary interface. Callers of the constructor, of create or of provideInstance pass arguments by position, so the only chance of breakage is inside each file. There, every use of the old names must follow the rename: the this. assignments, the argument list in get, the two .get() calls in provideInstance, and the argument list in create. A missed reference would fail to compile rather than fail silently, so I will rely on the build to catch it. I also need to check that no other file uses these names through reflection or string lookups. That is probably not the case, but it needs a look.

The edge cases concern order and how often things happen, and the rename must not touch either. The model still has to go into the first constructor slot and the view into the second. Each provider is still read once per presenter in provideInstance. The four shared fields are still injected only after the constructor returns, as the javadoc says. create still reads no provider. I will leave the javadoc as it is, since it describes behaviour and not names.

A test should pin down that provideInstance passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that each of the six providers has get called exactly once per call, and that create calls get on none of them. The same check across the sibling factories would confirm that no swap slipped in during the rename.